The view binding classes look up child views through helpers on `viewutil.WebKeyValueStore`, a key-value store class whose helpers have mixed names (`findChildViewById`, `findNestedView`, `findChildView`) and take the id first. That coupling is misleading and inconsistent. Child lookups should go through the standard view-binding lookup instead.

Today `ActivitySolmerixBinding.bind` looks up the content `FrameLayout` (2131363557) and the toolbar view (2131367490) with `WebKeyValueStore.findChildViewById(id, view)`. The other binding classes do the same lookup through the same class, some under other names, `findNestedView` and `findChildView`. The helper lives in a class whose name has nothing to do with views, and its argument order is the reverse of androidx's `ViewBindings.findChildViewById(View, int)`. I am switching every call site to the androidx method. That way each binding depends only on the view-binding library, and one name is used across the modules. I'm not renaming or tidying the store's helpers, because that would keep bindings tied to an unrelated class.

The control flow stays the same. `id` is updated before each lookup so the failure message names the first missing child. The root is passed twice, and the toolbar is wrapped with `SolmerixToolbarBinding.bind`. The swap in argument order is the main risk: view and id must not be transposed. Each binding also needs its import changed. After that, I still need to check whether anything else uses `WebKeyValueStore`'s view helpers. A test should bind a layout that has both children and check the fields. It should also remove each child in turn and assert that the exception names that id.